SizeUtils carries duplicate alias methods, dpToPx, getScreenWidthPixels and spToPx, that only forward to dp2px, getScreenWidth and sp2px. Callers mix the two naming styles. Remove the aliases so every caller uses one canonical name, without changing any computed sizes.

Right now SizeUtils.dpToPx just returns dp2px, getScreenWidthPixels returns getScreenWidth, and spToPx returns sp2px. Callers like MemberCardAnimActivity therefore get identical results under either name. In this activity, cardSealScale divides half of dm.widthPixels by SizeUtils.dpToPx(80.0f). Switching the call to dp2px keeps the value exactly the same. The example in the comment, 1080 wide with 240 px giving 2.25, still holds, so I only update the method name in that comment. The other option would be to keep the aliases and mark them deprecated, but that leaves two names in use. Deleting them makes the compiler point out every caller that still needs fixing.

Other callers have to move over too. StyleFaceView and FaceReportView use the SizeUtils aliases. FaceReportView also calls SystemUtils.dpToPixels, which becomes SystemUtils.dip2px. I still need to check that dip2px behaves the same, since its body is elsewhere. Any remaining spToPx callers need the same treatment. There is no behaviour to test beyond a clean build and unchanged layouts.